When an attachment yields exactly one recognized text block, nothing is stored for it. Only results with two or more blocks get saved. Any non-empty result, including a single block, should be persisted so that text from simple images is not silently lost.

Right now, EventDispatchRunnable builds a list of TextBlock entities from the recognized text elements. Each entity gets the message id, `secondValue`, the element's text and bounds, and `l`. The list is converted to an array, and rows are written through the FyleMessageTextBlockDao only when the array length is greater than one. So a single-element result falls into the same branch as an empty one, and that attachment's text is dropped. Images that contain just one line or word are probably common, so this is a real data loss. The guard is an off-by-one. The intent is clearly "skip when empty," and the comment describing it repeats the same mistake.

The fix is to compare the length against zero and correct the comment to match. Writing rows unconditionally would also work, but keeping the empty-array skip avoids a pointless database call, so I keep it. The null check stays as it is. Tests should check three cases: a single recognized element produces exactly one stored row, an empty result inserts nothing, and a multi-element result still inserts every row.